When the Baidu push bind fails, the receiver still broadcasts a registration event carrying the returned ids. Subscribers then treat a failed bind as a successful registration. The event should go out only when the bind actually succeeds.

Right now `onBind` in `BaiduPushNotificationReceiver` logs every parameter except `context` and then posts a `BaiduRegisterEvent` on the default EventBus no matter what `errorCode` holds. The comment even says it forwards the ids "whatever errorCode is". On a failed bind, the appId, userId and channelId are probably empty or meaningless. Whoever listens for the event would store or send them to a server as if registration had worked. The fix is to post only when `errorCode == 0`, treating zero as Baidu's success code, and to keep the log line unconditional so failures stay visible.

I'm deliberately not posting a separate failure event. Nothing here asks for one, and subscribers probably only care about success. It's worth checking whether any subscriber relies on getting a failed-bind event, for example to retry. A test should confirm the event is posted for errorCode 0 and not posted for a nonzero code.